Two home-style activities request a window feature by passing the bare literal 5L. A reader cannot tell which feature this is, and the code breaks silently if the number ever shifts. The request should name the indeterminate-progress feature it means, so the setup is clear and easier to maintain.

In onCreateActivity, before it sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, this fragment-hosting activity calls requestWindowFeature(5L). AbstractHomeActivity makes the same call. Nothing near the call says what 5 means. ActionBarSherlock's Window class defines named feature constants, and the one meant here is probably FEATURE_INDETERMINATE_PROGRESS. I plan to import com.actionbarsherlock.view.Window and pass that constant in both places.

I use the Sherlock Window constant rather than android.view.Window because the file already imports SherlockFragment. The Sherlock constant probably matches the type requestWindowFeature expects here. Even so, I still need to check that the constant's type fits the existing overload, since the old call passed a long. I also need to check that the new Window import does not clash with the getWindow() call or any other Window reference in the file. A check should confirm that the indeterminate progress indicator still appears in the action bar, as before.